The media picker screen works, but its code is very hard to follow. Calls into the top bar, the empty view, the storage permission helper, the list adapter and the base activity go through short names with no clear meaning, such as p(), t(), u(), H(), j_2.m, d_2.a and d_2.b. Nobody can tell at a glance what each call does. I want this screen to call those libraries and base classes by their normal, readable names, in line with the other screens being cleaned up the same way. Its behaviour must stay exactly as it is now.

Right now PickerMediaActivity builds its top bar with p() for the back button, t("确定", …) for the confirm button and u("选择…") for the title. It requests MANAGE_EXTERNAL_STORAGE through a j_2 object, with g(...) and h(...) calls and a d_2 callback whose a(...) and b(...) methods stand for "granted" and "denied". It hides the empty view with H() and fills the adapter with setData(...). The layout comes from a layoutResId property, and the banner is loaded with loadAd(...). The logic is sound, but none of these names say what they do. This screen is harder to maintain than it should be. It is also out of step with the sibling screens, where the same top bar calls are becoming setTitle and addLeftBackImageButton.

I want to rename at the call sites and change no logic. For the top bar, the calls become addLeftBackImageButton, addRightTextButton with R.id.top_bar_right_text, and setTitle. That matches what AboutUsActivity and FeedbackActivity are moving to. For permissions, XXPermissions.with(this) replaces the j_2 object, followed by permission(...) and request(...) with an OnPermissionCallback. Its onGranted and onDenied methods take the place of a and b. The settings shortcut behind "去授权" becomes XXPermissions.startPermissionActivity. The check in onSystemPermissionBack becomes XXPermissions.isGranted. I could wrap the unclear names in a local helper and keep calling through it, but that hides the problem instead of removing it. Calling the real APIs directly matches what the other files do.

The callback semantics have to carry over exactly. Media loads only when the all flag in onGranted is true. A partial grant still shows the denied state. onDenied calls showPermissionDenied whether or not never is set. When the user comes back from system settings, the check must still be on MANAGE_EXTERNAL_STORAGE alone, and on success it still shows the "正在加载..." empty view. I keep the nullable MutableList<String?>? parameter types so the overrides still match the interface. This probably needs checking against the library version in use.

Some of the renames depend on other files. Overriding getLayoutResId() as a function only compiles if BaseAdActivity, or the base activity behind it, now declares it as an overridable function and not a property. showBanner(FrameLayout) has to exist there in place of loadAd. MediaPickerAdapter must expose setList, and the three loaders (images, videos, audios) all switch to it. Each one still replaces the data and then calls updateEmptyState. I still need to look at those base classes and the adapter to confirm the signatures line up.

Edge cases are the same as today. updateEmptyState still hides the empty view and shows the RecyclerView only when adapter.itemCount is above zero; otherwise it shows the "暂无" message. A missing PickerMedia extra still leaves the adapter with no initial selection. The title still maps type 2 to "视频" and falls back to "音频" for other types in that branch.

A test should confirm that the screen builds and that the title reads "选择" plus the media word for the requested type. The confirm button should still call confirmSelection. With the permission granted in full, media of the requested type should load. A partial grant or a denial should show the denied state. Tapping "去授权" should open the permission settings, and coming back with the permission granted should start loading. The banner should still be placed in the ad container.